Once the error view has shown an empty state (codes 1 to 5), the refresh button stays hidden for good. A later no-network or server-failure error therefore shows no way to retry. Failure states should always offer refresh, whatever state the view was in before.

`setErrorType` in `LoadDataErrorView` swaps the image and text for each code. The empty-state cases 1 to 5 hide `holder.bt_refresh`. The failure cases never touch its visibility. -3 is no network, and -2, -1 and 0 are server failures. So the button's visibility depends on history: after an empty state it stays gone. The doc comment even spells this out, so it is a known gap and not an accident. Retrying is exactly what a user needs after a network or server error, so those cases should set the button to `VISIBLE` themselves. I prefer that to resetting visibility before the switch, because unknown codes are documented to leave the views as they are, and a reset would change that.

I'll rewrite the doc comment to match. A test should call an empty-state code, then -3 (and separately one of -2 to 0), and check that refresh is visible. It should also check that an unrecognised code after an empty state still leaves refresh hidden.